The merchant home layout binding, like the other binding classes in this package, extends a base class with an unclear name and binds views through unclear static helpers. Its behaviour is hard to follow and doesn't match the standard AndroidX data binding API. It should extend the standard data binding base class and bind its layout through that library's own entry points. Each view field, and the typed result of bind(View), must stay as they are.

Today MerchantHomeFragmentBinding extends androidx.databinding.e_2 and calls its constructor as super(0, _root, _bindingComponent). The static bind(View) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then casts the result of e_2.A0(R.layout.fragment_merchant_home, view, null). These names say nothing about what they do. I'm moving the class onto ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount), so the arguments become _bindingComponent, _root, 0. The bind helper becomes ViewDataBinding.bind(null, view, R.layout.fragment_merchant_home). Its argument order differs too, with the component first and the layout id last, so I have to reorder carefully rather than just rename.

The mapper read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. The local is still unused, and the comment about setting up the shared mapper should probably be checked against what that call really does. The cast stays, so a different binding type coming back still throws ClassCastException. The view fields and their constructor assignments stay the same. The sibling bindings change the same way, including OperatorSelectionBinding5, PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding, ExpandableCardRowBinding and ForgotPasswordBinding3. Any leftover DataBinderMapperImpl imports still need a look. A test should inflate fragment_merchant_home, call bind, and check that it returns this type with the view fields filled in.